The bean that represents one slice of a template draft, along with its constants holder and its helper package, goes by a name that is unclear and says nothing about what it holds. The rest of the code already calls these objects video slices (draft.videoSlices, editVideoSlices, the selected video slices extra), so readers keep having to translate between the two terms. Rename the type, its constants and helpers, and every local, parameter and property that uses the old term, so the code reads consistently. Template filling must behave exactly as it does today.

In the template fill edit controller, the slice list lives in a property named dalnoRelList, backed by DalnoRelListDelegate, so each assignment requests a model rebuild. buildModels walks that list and builds a TemplateFillEditModel for each slice. It reads durationUsWithSpeed, uses a null path when builtingSubType equals the PLACEHOLDER_TEMPLATE value from DalnoRelConstants and dataPath otherwise, and passes toFlowParams() as the extra image map. The row is marked as a cutout when imageRemoveBgMaskPath is not empty and as locked when canFillInTemplate() is false. The callback's onSliceAction also hands the slice back under a parameter named dalnoRel. The logic itself is fine. The problem is only the name, which clashes with the video-slice wording used everywhere around it.

I want a real rename rather than a typealias or a thin wrapper. An alias would leave two names for one concept, and the old one would keep spreading through new code. So the bean moves to com.fendevan.data.bean.VideoSlice, the constants become VideoSliceConstants, and the utilities move under app.videoslice.util. This controller then imports toFlowParams from there. The property becomes videoSliceList with a matching delegate class, and the lambda and callback parameters become videoSlice. This touches the fill edit view model (updateDalnoRel becomes updateVideoSlice, currentDalnoRel becomes currentVideoSlice, plus the old-draft lock migration loop) and the select-media view model, including its getParcelableArrayList type argument. Each of these files gets the rename on its own terms.

There are a few edge cases. Renaming dalnoRelList breaks any screen that assigns it, and every implementer of onSliceAction should rename its override parameter so Kotlin doesn't warn about mismatched parameter names. Anyone calling it with named arguments would break outright. The slice is Parcelable and travels in intent extras, and drafts are serialized through the type adapters. I still need to check whether anything writes the class name itself into stored data. If it does, the rename could affect drafts that already exist, and that has to be ruled out before the change lands.

Behaviour should not move at all, so a test should pin down what buildModels produces for a given list. It should check that a null list builds no rows and that row ids follow list position. A placeholder slice should get a null path, and a slice that cannot be filled should render as locked. The row count and index should match the list, and the toggle should pass the same slice object and index back through onSliceAction.